In manual unlock, typing the lock's MAC address with colons (for example "AA:BB:CC:DD:EE:FF") never finds the device, though the address without colons does. Both forms, and partial addresses, should match. A scanned device with no advertised name should still unlock.

When a scan result arrives, onDeviceScanningResult strips colons from the scanned device address and lowercases it. It only lowercases the user's _macAddress. So a colon-separated entry never turns up inside the colon-free scanned string. That breaks the comment's promise that both sides are normalised, and the manual flow silently never connects. The fix is to run the same colon strip on _macAddress before the contains check. I keep contains rather than switching to equals, because the comment says a fragment of the address should also match.

After a match, _currentLock gets the scanned mac and the device name as broadcastId. The lock entity's fields are being reshaped, and ILock now takes broadcastId as a property. The entity's broadcastId is probably a non-null String. BluetoothDevice.name can be null, so I fall back to an empty string there. Tests should cover matching with colons, without colons, in mixed case and as a partial string. They should also check that a device with a null name still reaches unlock with an empty broadcastId.